Turning off the background music switch in Settings does not stop the dungeon ambience that is already playing. The setting is saved, but the audio keeps running until something else picks up the new value. The toggle should take effect right away and control the same audio the rest of the app is playing. It should not act on a separate, screen-local copy.

Right now SettingsScreen builds its own sound handle with rememberPrisonSoundEffects(). When the music switch flips, it writes audioSettings.musicEnabled and audioSettings.soundEnabled. That persists the preference, but nothing tells the player that is actually running the ambience. The local sound object belongs to this screen alone, so it has no link to the playback MainActivity owns. MainActivity already holds an audioController, so the fix is to pass that shared PrisonAudioController down through NavGraph into SettingsScreen. The toggle then sets sounds.musicEnabled on it. That drops the per-screen rememberPrisonSoundEffects() call. I would rather not keep that call and add a second "stop music" path, because that leaves two sources of truth.

I'm assuming the controller's musicEnabled setter also persists the value, since the direct write to audioSettings.musicEnabled goes away. I still need to check that. The soundEnabled write to audioSettings stays as it is. NavGraph gains an audioController parameter, and the MainActivity call site passes it through. Any other callers or previews of SettingsScreen or NavGraph will need updating too. A test should confirm that toggling the switch off stops ambience playback right away, that the choice survives a restart, and that toggling it back on resumes the ambience.